The editor's tests for a new photo book only cover the case where the group already has uploaded photos. There is nothing covering the other launch path, where the group has no uploads yet. In that path, after the cover design is chosen, the user picks photos from the device, they are uploaded in the background, and then they are handed back to the editor. We want a test that follows this path and checks that the saved book has 22 pages. Screens opened by one test must also not leak into later tests, because the event bus is shared across the whole app.

Right now the test class has one scenario, createsA22PageBookFromUploadedPhotos. It signs up a group, seeds 21 photos and builds the editor with LaunchMode.CreateNew(true). It then picks the "Plain" cover on SelectCoverDesignActivity, taps all 21 photos in AddPhotoActivity through a private clickItems helper, and polls Parse until the PhotoBook for the group's roleName has pages. It expects 22. The CreateNew(false) launch path is never exercised, and that is the path a user with an empty group actually takes.

For the new scenario, the first half is identical: open the editor and confirm the cover. So I'll pull that into a helper, newBookEditor(group, hasPhotoUploaded), that returns the editor. I'll also move the Parse polling into savedPages(group). Both tests then end in the same assertion, 22 pages. The private clickItems helper does the same scroll, measure, layout and click loop that the premium book test also needs. I'll switch to a shared tapItems from the testing package so the loop isn't duplicated.

When no photos are uploaded, the editor should start UploadSelectedPhotoActivity. That screen launches the device picker. The picker's own screens are tested elsewhere, so I won't drive them here. I'll answer the picker's request directly with SelectPhotoResultHandler.createResult and 21 UploadEntity.DailyPhoto entries, backed by images that DeviceImages.add puts in the fake media store. The upload itself goes through PhotoUploadWorkerService. Robolectric records started services but doesn't run them. So I'll walk nextStartedService until I find the one whose component is that service, then build it and call startCommand myself. After that I'll wait, with a generous 60-second bound, until the upload screen is finishing, and forward its result to the editor. Decoding real bitmaps needs GraphicsMode NATIVE on this test, and reading device media needs READ_EXTERNAL_STORAGE granted before anything opens.

The bigger risk is isolation. The event bus lives for the whole app. An editor, picker or upload screen left alive from an earlier test could still be subscribed and consume events meant for the next test's screens. Until now every activity was built with Robolectric.buildActivity and then left open. I'll route every launch through an open helper that records the ActivityController. An @After method will then pause, stop and destroy them in reverse order, skipping any that are already destroyed. Keeping the controller rather than only the activity is deliberate: a proper destroy runs the lifecycle callbacks that unregister from the bus, while calling finish alone may not get that far. The other test classes that share this bus need the same teardown.

Edge cases: nextStartedService may have recorded other services before the upload worker, which is why I search by class name instead of taking the first entry. The upload screen finishes asynchronously, so a fixed idle isn't enough and a wait bounded by isFinishing is better. savedPages polls until the count is above zero, so it only reflects the first non-empty read. That matches how the existing test already works.

What the new test should pin down is the end state: a book created from 21 device photos, with no prior uploads, is saved with 22 pages, the same as the uploaded-photos path. The existing test keeps its behaviour and assertion. It just goes through the shared helpers and now cleans up its screens afterwards.